When a user types a sum with a fractional part during registration, such as 1234.5, the cents are dropped and the account lookup gets 123400 instead of 123450. The lookup should get the full amount in hundredths, so accounts are matched on the exact sum entered.

Right now getSum parses the raw string to a Double and truncates it straight to a Long. That throws away everything after the decimal point. findAccount later multiplies registrationData.sum by 100 to produce hundredths. So 1234.5 ends up sent as 123400, and any sum with cents can never match. The fix is to move the scaling into getSum: multiply the Double by 100 before truncating. The stored sum is then already in hundredths, and findAccount passes Math.abs of it unchanged. I'm not keeping the multiplication in findAccount with a fractional stored value, because registrationData.sum is a Long and can't hold the cents. I'll also update the comment there to say the value is held and sent in hundredths.

One edge case is floating-point truncation. A value like 0.29 * 100 may come out just below 29 and truncate to 28, so rounding is probably worth a look. Other callers of getSum, or other readers of registrationData.sum, probably assume whole units and need checking. A test should pin that 1234.5 becomes 123450, that 1234 becomes 123400, and that empty input gives 0.